In the health date picker, choosing February does not follow the year selected on the wheel. Leap-year detection uses a stored current year, so February can show the wrong number of days. Switching months can also leave the day wheel pointing past the last valid day. For clickType "3", the default month is "1" without the "月" suffix, so it may not match the month labels. February should follow the selected year, and the chosen day should always stay valid.

When the month wheel changes to February, the listener checks `AbDateUtil.isLeapYear(currentYear)`. That is a fixed value, not the year the user picked. So a leap year picked on the wheel can still give 28 days, and the other way round. I want the year the picker currently holds. It is `defaultYear`, found through its index in `yearList` and offset by `yearMin`. If `defaultYear` is empty, as in the clickType "3" branch, `indexOf` returns -1. I clamp that with `Math.max(..., 0)` so the year falls back to `yearMin` rather than a bogus value. Also in that branch, `defaultMonth` is "1" while the month entries probably carry the "月" suffix, like the day entries carry "日". I change it to "1月" so the lookup matches.

After `dayList` is rebuilt and the adapter is set, the day wheel can keep an index beyond the new list, for example day 31 when moving into a shorter month. I clamp `mWheelViewD`'s current item to `dayList.size() - 1` before `mWheelViewM.setCurrentItem(mDIndex)`. Tests should check that February shows 29 days for a leap year picked on the wheel and 28 otherwise. They should check that day 31 clamps when switching to a shorter month. They should also check that clickType "3" starts in January.